This class leans on a handful of small in-house helpers that copy what the libraries we already ship provide: a wrapper for immutable byte arrays, an AES-CMAC routine, a block-doubling helper for SIV, a null-returning list lookup, and a four-character-code formatter. Keeping two versions of each means two places to fix and two behaviours that can drift apart. The class should use the library versions instead. Decryption, the selected referer entry and the brand description must behave exactly as they do today, so the in-house copies can be dropped.

Today the AEAD branch wraps the encryption and MAC keys in `ImmutableBytes` before handing them to `BindingModule`. The AES-SIV branch does the same with the secret, then reads the bytes back by casting `dt.keyBytes.bytes` to `ImmutableBytes`. It computes the S2V tag with a local `Cmac` whose `compute` takes the output length first and the data second, and doubles the state with `Utilities.doubleBlock`. `selectedEntry` reads `referers` as a plain `Object` and passes it, with `count` first, to `CollectionUtils.getOrNull`. The file-type branch formats brands through `FourCc.format`. Each of these has a library twin: Tink's `Bytes`, `PrfAesCmac` and `AesUtil.dbl`, Kotlin's `CollectionsKt.getOrNull`, and the media `Util.toFourccString`. The wrappers are probably being removed in the other files too.

I want a direct swap and no adapter layer. An adapter that keeps the old names and argument orders would leave the duplication in place, which is the thing I'm trying to remove. The cost is that argument order flips in several calls. `PrfAesCmac.compute` takes the data first and the output length second, so every S2V call must change: the empty-input `ONE_BLOCK` case, the initial `ZERO_BLOCK` state, the per-input fold and the final block. Kotlin's `getOrNull` is an extension function, so from Java the list comes first and the index second. Each of these is easy to get backwards, and a backwards call in the CMAC path would fail to compile rather than produce a wrong tag, but I'll check every one.

The S2V logic itself must not move. The loop still covers every input except the last, and a null input is treated as empty. For the last input, the short-block branch still pads with 0x80 and XORs with the doubled state. The constant-time tag comparison is unchanged. `AesUtil.dbl` has to match `doubleBlock` on a 16-byte block: a left shift with the conditional reduction constant. I expect that, but I'll confirm it throws or behaves the same on wrong-length input rather than assume it.

For `selectedEntry`, typing `referers` as `List<String>` removes the raw `List` and the `String` cast. That only works if `WebPlayerActivity.referers` is declared that way. It probably is a Kotlin `List<String>`, but I need to look. `getOrNull` returns null for any index outside the range, negative ones included, and the method still maps null to an empty string.

Other things need checking as well. `BindingModule` has to accept a Tink `Bytes`, since it stores whatever `.bytes` holds, and the `AesSiv` cast relies on that. `AesSiv.cmac` must now be declared as `PrfAesCmac` in its own file. I also need to confirm which `Util` the file resolves for `toFourccString`, and whether an import is still missing. `Bytes` and `ImmutableBytes` might still collide, and unused imports of the old helpers should go. The new import of `AesUtil` comes from a `mac.internal` package, so it is tied to the Tink version we pin, and I'll note that.

Tests should pin down the behaviour. AES-SIV decryption should still produce the known plaintext for a fixed key and ciphertext, and still reject a single flipped tag byte. Both last-block paths need coverage: a full 16-byte plaintext and a shorter, padded one. The AEAD path should round-trip with empty associated data. `selectedEntry` should return the entry at a valid index and an empty string for an index past the end and for a negative one. The brand description should render the major brand and the compatible-brand list with the same four-character text as before.